The tests do not check two things. First, functions read for a record should carry the right song, with the song's own musician id rather than the mid of the function's musician. Second, once every record and musician is deleted, the first new person and the first new record should both get id 1. Both need regression coverage.

The function test only compares each function name with its musician's name, so it never looks at the attached song. Each row is read both as a song and as a musician, and HatFunktion, Musiker and Song all bring a mid. Which mid the song ends up with can depend on how the driver resolves labels. I extend the expected map so each entry also holds the song's name and getMusicianId. Both Gitarre and Schlagzeug should give "Eisberg 5", even though the musicians differ. That pins the song to its own mid and not the function's.

The second test deletes records 1 to 3 and musicians 1 to 6, asserting each delete succeeds. It then commits a new Person and a Record for that person and expects id 1 for both. Key generation on an empty table probably has its own branch, so an off-by-one or a failure there would show up here. How the new key is computed still needs a look in the persistence code.